The resign job builds a fresh HTTP client for every due row it sends, but never closes it. After a run, the connections to the resign API on port 80 stay open on the client side, and they pile up on long runs or large batches. Every call's connection should be released once that row is handled, whether the call succeeds or fails.

Inside the loop over rsGetresign, CRResign builds a CloseableHttpClient for each row. It uses a RequestConfig with the configured timeout and a retry handler, sends an HttpGet to the resign path, and logs the result. Any exception is caught and logged with logger.fatal so the remaining rows still get processed. Nowhere is the client closed, so each row leaves a connection open. On the error path the client is simply dropped. To close it in every case I move the declaration ahead of the try and initialise it to null, keep the assignment inside the try, and add a finally block that calls HttpClientUtils.closeQuietly(client). That helper tolerates null, which matters when the URIBuilder or the config lookup throws before the client exists. It also swallows IOException on close, so cleanup can't break the per-row loop or end up as a second fatal log.

I could wrap the client in a try-with-resources. But the existing catch already holds the per-row logging policy, and a finally with closeQuietly changes that code the least. TelegramChannel has the same leak, so it should get a close call too. The test should send a few due rows and then assert that no port-80 connection is left in the established state on the client side, probably by checking /proc/net/tcp6. It should also keep checking that the rows were still sent and logged as before.